The setup code of the OTDR settings screen is harder to read than it needs to be. It keeps a local alias for the activity and mixes three ways of reaching the same fields and methods. It checks the display-cutout API level with a bare number, casts values that are probably already integers, and parks a value in a temporary used only once. I want this cleaned up so the screen reads consistently and is easier to maintain. Behaviour must not change at all: labels, pulse-width updates, dialogs, the values sent on save, and the refraction display.

Right now `onCreate` declares a local `OTDRSettingActivity self = this` and reaches activity members through it: `self.labelsRange`, `self.getSetting()`, `self.updatePlusWidth(...)`, `self.llMore`. One spot in the same lambda uses `OTDRSettingActivity.this.labelsRange` instead, and the later click handlers pass `self` as the context to `DialogUtil`. The cutout check compares `Build.VERSION.SDK_INT >= 28`. That is the correct level, since the comment says cutout mode exists from API 28, but it is a magic number. None of this is a bug. It is inconsistency that makes the reader wonder whether `self` means something different from `this`.

In Java lambdas, `this` and unqualified member names refer to the enclosing activity. The alias therefore adds nothing inside the type-change intercept lambda or the `tvMore` click lambda, and I can drop the prefix. The range intercept is an anonymous class implementing `onIntercept`. An unqualified `updatePlusWidth` there still resolves to the outer activity's method, because the listener type has no method of that name. That is probably true, but I'll confirm it against the interface before relying on it. The `tvSet` handler is also an anonymous `View.OnClickListener`. Inside it a bare `this` would be the listener, not a `Context`, so the dialog call has to use `OTDRSettingActivity.this`. The `tvSet1` to `tvSet4` handlers are lambdas where a bare `this` would work. I'll still use `OTDRSettingActivity.this` in all five dialog calls so they read the same way and stay correct if someone turns a lambda back into an anonymous class. With every use gone, the `self` local can be deleted. Replacing 28 with `Build.VERSION_CODES.P` is the same check under its named constant.

The `(int)` casts on `labelsModel.getSelectLabels().get(0)` and `labelsType.getSelectLabels().get(0)` look redundant. If `getSelectLabels()` returns a `List<Integer>`, comparing the element with the int literals 0 or 1 unboxes it and does a numeric comparison, the same as the cast. I need to check that the element type really is `Integer`. If it were `Object` or a raw list, removing the cast would not compile. If it were another boxed type, the meaning could change. If it is `Integer`, the comparisons keep their results. Model position 0 still sends "4444" and anything else "6666". Type position 1 still forces "500000" and "50000".

The refraction display keeps `result2` only to concatenate it once. Inlining as `Integer.valueOf(values[5]) / 10000f + ""` gives the same string, because division binds tighter than string concatenation. The float is computed first and then converted, so 14682 still shows as 1.4682. A `NumberFormatException` on a bad `values[5]` is thrown exactly as before.

I'm keeping the rest of the logic as it is. The auto/manual label switching, the meter-versus-kilometer range text, the use of `dataList1.get(0)` for the initial pulse widths, and the order-dependent `dataList.get(position)` indexing all stay. This is a readability pass, not a fix to those behaviours. Nothing outside this class should need changes, because the alias was local and no signatures change.

Since behaviour is meant to be identical, a test should pin the observable results. Switching the type labels to auto should collapse the range and pulse groups to the single auto label. Switching back to manual should rebuild the ranges and the first range's pulse widths. Selecting a range should refresh the pulse widths for that index. Toggling "more" should flip `llMore` visibility. Each picker dialog should open with the activity as context. Saving should produce "4444"/"6666" and the forced auto values. Loading a stored 14682 should display 1.4682.